The expression probe search only designs antisense probes. It ignores the Output Sense Probe and Anti Sense Probe parameters, so users who ask for sense probes, or for both strands, get only one strand. The search should return the probes for each strand the parameters ask for, sense first. In the stored results, the best probe of each strand should be checked, not just the first probe overall. Otherwise the structure view and the probe mode can show only one strand as selected.

Today `saveProbes` deletes the sequence's EXPPROBE rows. It then inserts the given list in order, numbering PROBENO from 1, and sets CHECKED to 1 only for the row where the counter equals 1. That works while every probe is antisense. Once the engine returns sense probes first and antisense probes after them, though, the antisense block would have nothing checked. The rule of checking the first row is really meant to pick the best of one strand, because the list is best first within each strand.

So I am changing CHECKED to mean "first probe of its TYPE". I keep a set of the probe types already seen and check a row only when adding its type to the set succeeds. This keeps the insert a single pass and makes no assumption about how many types there are or in what order they come. It also needs nothing new from Probe beyond `getProbeType`. I could have checked the row whenever its type differs from the previous row's. But that would check twice if one type appeared in more than one run, and the set avoids that. PROBENO still runs straight through the whole list. The doc comment needs updating to match.

The engine side splits `probes` into a per-strand scan that takes a sense flag, with sense probes added before antisense ones. The test should check two things. SEQBASE should equal the site for TYPE 0 and its reverse complement otherwise. And with default parameters, `getProbeRows` should yield types 0 then 1, which means one checked row per strand in the order the structure view reads them. That last point relies on `getProbeRows` returning checked rows, which is worth confirming.